The quiz history graph builds its seven weekday keys, and the key for each history entry's date, through helpers with unclear names. Both keys must be readable, named weekday lookups that agree exactly, so each entry lands on the right day in the graph.

Right now QuizHistoryFragment fills a HashMap with seven placeholder HistoryData entries keyed by q0.a.b.b.a.w0(day) for days 0 to 6. It then overwrites an entry only when q0.a.b.b.a.x0(data.date) matches one of those keys. What the two helpers return is unclear. I'm adding two getDay overloads to BindingAdapters. The position version takes the locale's firstDayOfWeek, offsets it by position, wraps with modulo 7 into the Calendar range 1 to 7, and indexes shortWeekdays. The date version parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and formats it with "EEE".

Both versions use the default locale, so the short names should match. A malformed date would make parse throw. The fragment switches to the new functions, and its other renamed bindings and viewmodel fields still need checking. A test should show that getDay(0) is the locale's first weekday, that all seven positions are distinct, and that getDay(date) for a known date equals the matching position's key.